The memo list screen has three tabs: verse memos, notes and GBS memos. Each tab is identified by a bare number, 0, 1 or 2. The same numbers are repeated in the starting-tab default, the tab click handlers, the list-building branches and the tab-highlighting branches, and other screens open this list by passing one of them in the "SET_PAGE" extra. Nothing ties these numbers together, so one place can quietly drift from another. The tab identifiers should have one shared, named definition so this screen and its callers agree. Behaviour and the numeric values callers already pass must stay the same.

Right now `FB02_MemoList` tracks the active tab in `mCurrentType`, which starts at 0. `onCreate` sets it from the "SET_PAGE" intent extra, also defaulting to 0. The three tab layouts each call `setCurrentPage` with a hard-coded 0, 1 or 2. The list-building method clears `mBA07_biblelistLL` and then branches on `type == 0`, `1` or `2` to load memos, notes or GBS memos from `mBibleBookmarkDB`. `setCurrentPage` branches on the same literals to decide which tab gets its "on" drawable and which get the transparent colour.

The trouble is that the meaning of each number lives only in a class comment and in the reader's head. The literals appear in about a dozen places in this class. Other activities also have to know that 1 means notes when they fill in "SET_PAGE". If someone reorders tabs or adds one, they have to find every literal by hand, and a mismatch would just show the wrong tab or an empty list with no error.

I want named constants that both this screen and its callers can reach. That points to the shared `Common` class in `kr.or.su.everydaybible.utils` rather than private constants inside `FB02_MemoList`, because private ones would not help the screens that build the intent. I'm not switching to an enum. The value travels through an int intent extra and is compared with `==` throughout, so an enum would need converting at both ends for no real gain. I'll use `MEMO_LIST_BIBLE`, `MEMO_LIST_NOTE` and `MEMO_LIST_GQS`. Before relying on them I need to confirm they exist in `Common` and add them there if not. They must be int constants with the values 0, 1 and 2 so that existing callers passing literals keep working and the class comment stays accurate.

Every use in this class moves to the constants: the field initializer, the three click listeners, the `getIntExtra` default, the three branches in the list builder and the three in `setCurrentPage`. The behaviour for an unknown value stays as it is. The list builder still clears the layout and falls through every branch, leaving the list empty. `setCurrentPage` still stores the value and changes no backgrounds. I'm keeping the "SET_PAGE" key string as it is, since callers depend on it. The comments that mention 0 as the default remain true as long as `MEMO_LIST_BIBLE` is 0.

Beyond this file, the activities that start this screen with "SET_PAGE" probably pass raw numbers. They should eventually use the same constants, and I'll search for the extra key to find them. I won't change their values, though, because the whole point is that nothing visible changes.

A test should pin down the mapping. Launching with no extra should select the Bible tab and show verse memos. Launching with each constant should highlight the matching tab with `memo_tab_btn1_on`, `memo_tab_btn2_on` or `memo_tab_btn3_on` and load the matching data set. Clicking each tab should switch both the highlight and the list. A value outside the three should give an empty list without crashing. Separately, a small check that the constants equal 0, 1 and 2 would catch anyone renumbering them and breaking callers that still pass literals.